The service discovery adapter ignores its configured discovery port and discovery hosts. Browsing always uses the default lookup settings, so the only way to point discovery at a non-default port is a JVM-wide system property. Browsing should honour the adapter's own discoveryPort and discoveryHosts configuration, so each adapter can target its own network setup.

Today ServiceBrowser builds its Lookup from the adapter's discovery interval alone, through ContextFactory.createLookup with the interval converted to milliseconds. The adapter already keeps m_discoveryPort and m_discoveryHosts, but the browser has no way to read them, so the configured values never reach the lookup. I'll add package-private getters next to getDiscoveryIntervalSeconds, with getDiscoveryHosts returning a List<String>. ServiceBrowser then passes port and hosts into createLookup, which probably needs a matching overload that still needs a look. Passing the values from the adapter keeps the configuration per adapter. A global property would leak between adapters and tests.

While in this class I'll make the action check null-tolerant by writing "CONNECTED".equals(action), so a tuple with a null action is ignored rather than throwing. The browse test should set discoveryPort and discoveryHosts in the configuration and no longer set the system property for the configured case. The no-configuration test now sets the property itself and should keep working.